Several boolean fields in the reading screen activity have names that say nothing about what they hold. The login state, the large-screen check, the ICRT news flag, the seek-bar drag state, the show-original and show-translation toggles, and the repeat-sentence toggle all carry unrelated names such as "busy", "dirty", "first load" or "animating". Comments have to explain each one, and a reader can easily misuse a field. Please give these fields names that match their meaning and bring the nearby comments into line, with no change in behaviour.

The activity keeps its state in loose private booleans, and several are badly misnamed. `isBusy` is loaded from the "MemberTag" preferences key "IsLoggedIn". It decides whether the member word-level type (code 4) is allowed, whether the longer type list is shown, and whether the add-to-my-words menu item appears. `isDirty` is computed once from `screenLayout`, true for large or xlarge sizes. It sets the default for "IsFullText", forces pictures off on small screens in full-text mode, and gates the picture button. `isFinishedFlag` comes from the "IsIcrtNews" extra and picks the ICRT audio path and title behaviour. `isPageCountKnown` is true only between `onStartTrackingTouch` and `onStopTrackingTouch`, so only a user drag causes a seek. `isFirstLoad` and `isAnimating` are the original and translation visibility toggles behind btn_org and btn_trl. `isAudioEnabledFlag` is the repeat-sentence toggle that the playback handler checks.

The existing comments already show the cost. "isBusy holds the login state" and "isDirty is true only for large or xlarge screen layouts" exist only because the names mislead. Anyone adding a check for "busy" or "dirty" would reach for these fields and get something unrelated. I'm renaming them to `isLoggedIn`, `isLargeScreen`, `isIcrtNews`, `isDraggingSeekBar`, `showOriginal`, `showTranslation` and `repeatSentence`. These match the preference and extra keys and the button roles, and sit next to the existing `showPhonetic` and `showPicture`.

I considered only adding more comments, or folding these flags into a small state object or enum. More comments leave the trap in place. A state object is a larger structural change with no behaviour to justify it. I'm doing a pure rename, and each declaration stays where it is, with its initial value. `showOriginal` and `showTranslation` stay true, as `isFirstLoad` and `isAnimating` were. The rest stay false.

Every use has to move together. That covers the declarations, the seek-bar listener, the org and trl click handlers and their initial backgrounds, and the dual-layout visibility in the content display. It also covers the WebView HTML building for original and translated text, the picture-button and picture-recompute logic, the full-text toggle branches, the word-level type setup and dialog, the context-menu item, and `prepareAudio`. One easy spot to miss is the playback handler, which reads the repeat flag through `activity.` rather than directly. The fields are private, so other classes probably don't reference them, but a quick search is still worth doing.

The comments that name these fields need matching edits. Most only need the name swapped. The note above the `showPicture` recompute said "Once isDirty is set". It has to be reworded to describe a large screen, because "once set" suggests a flag that changes over time. This one is fixed at start-up from the configuration.

Since nothing should behave differently, compiling cleanly is the main check. After that I'd exercise the affected paths on a device. Progress updates from code should not seek, while a user drag should. Toggling original and translation should flip the button backgrounds and hide the panes in both layouts. A logged-out user with a saved type of 4 should fall back to type 0 and see the short list. Small and large screens should keep their picture and full-text defaults. The repeat toggle should still replay the current segment, and ICRT news should still take the ICRT audio path and hide the home button.